The image-options object exposes an image's pixel width, pixel height and horizontal and vertical DPI through getters called getMode, getStyle, getScale and getOpacity. Every caller reads odd things, such as "mode" being packed into the width bytes of a header. These values should be read under names that say what they are, so callers are readable and hard to misuse. Behaviour must stay the same.

In the background writer, two places fill bytes 10 to 13 of a small header. Each value is split into a low and a high byte: the mode goes into bytes 10 and 11 and the style into bytes 12 and 13. The comment just above says these are the width and height, stored as little-endian 16-bit values. Elsewhere, PictureFormat and PictureObject assign getMode to width, getStyle to height, and getScale and getOpacity to dpiX and dpiY. The meaning is right, but only the variable names on the left show it. The fix is to rename the four getters on ImageOptions to getWidth, getHeight, getDpiX and getDpiY. Adding wrapper methods that sit beside the old ones would leave two names for one value, and the misleading names would keep spreading.

This is a pure rename, so every caller has to move together. That covers both header blocks here, the size and DPI logic in PictureObject and PictureFormat, and probably other users of ImageOptions that I still need to search for. The byte layout, the 96 in byte 14, and the truncation above 65535 all stay as they are. A test should confirm that a width of 800 still produces the bytes 0x20 and 0x03, and that the header for a given file is byte-for-byte identical to before.